The dialog and screen setup code pulls an atlas region into a reused scratch variable such as icTemp, then hands that variable to setBackground or a collection. This two-step shuffle is noisy and invites mismatched assignments. Each region should go straight to where it is used, with identical behaviour.

In GameOverDlg the constructor declares a TextureRegion icTemp, loads "button-retry" into it, builds _retryButton and sets its background, then reuses icTemp for "button-home" before building _homeButton. The variable only carries a value across one line. The reuse is also the risk: if lines get reordered or a button is added, a button can quietly pick up the previous region. Passing _atAll.findRegion("button-retry") and _atAll.findRegion("button-home") directly to setBackground removes that chance. Button positions and construction order stay as they are.

The same pattern runs through WinGameDlg, PauseGameDlg, StateLevel, StateMenu and StateGame (tempRegion, trTemp, tmpFont), so I'm cleaning them together for consistency. Afterward TextureRegion may no longer be used in some files. I'll check whether the import is still needed before removing it. Behaviour is unchanged: each button still gets the same region it was given before.